The PermissionIntent tests include one that drives the parcel round trip by hand, calling writeToParcel and CREATOR directly. No user ever sees that step on its own. The suite should cover only what the permission flow visibly does, such as which guide address a step picks up. That keeps the tests tied to real behaviour, not to how the object is carried between screens.

Right now aStepSurvivesTheParcelBetweenScreens builds a USAGE_ACCESS step with a usage-access settings intent, intentType 2 and an "overlay" guide URL. It writes the step into a Parcel, rewinds it, reads it back through PermissionIntent.CREATOR and checks that the four fields match. That tests the serialisation mechanics rather than anything the app does for a user. The other tests in this file check initGuideUrl, which is the observable behaviour: a tagged step picks up its guide address and an untagged one gets none. Other test classes are being trimmed or reworked in the same spirit, for example the policy page test now goes through the way the app opens it. So I'm dropping the parcel test, not rewriting it around some screen hop.

With the test gone, the Parcel and Settings imports have no other users here and should go. The guideData() helper and the assertEquals import may now be used less. I still need to check whether the remaining tests use them, so nothing is left unused. The remaining guide-URL tests stay as they are.